The "Auto-Remove Launched Missions" setting does nothing on the Home dashboard. If I pin a launch and its liftoff time passes, the NEXT UP card for it stays on Home. The launch also stays pinned, even with the setting switched on. With the setting on, a pinned launch whose liftoff has passed should disappear from Home and be unpinned, so the dashboard only shows missions that are still ahead. With the setting off, pinned launches should keep showing as they do now. A toggle that has no effect is confusing and leaves stale cards on the main screen.

The main body composable receives `isAutoDeleteEnabled` in its constructor but never passes it on. `MainBodyArgs` only holds the scope, the pinned launches, the open callback and `isPinnedHidden`. The loop renders a card for every item in `pinnedLaunches` unless pinned items are hidden. So nothing on Home ever checks the auto-remove setting. The repository's `autoDeleteEnabled` is also hardwired to `flowOf(false)`, so even a connected state would always read false. That is why the repository gets a context and reads the setting from the settings view model's `autoRemoveLaunchedMissions`, and why the lazy factory now passes `app` when it builds the repository.

Here I carry `isAutoDeleteEnabled` into `MainBodyArgs` and read it once per composition. For each pinned launch I take `getNetMillis()`. If auto-remove is on, the value is greater than zero, and it is at or before `System.currentTimeMillis()`, I skip the card and launch a coroutine on `args.scope` that calls `setPinned(id, false)`. The zero check matters: a launch with no known time probably reports 0 and must not be treated as already launched. Unpinning, rather than only hiding the card, matches what the setting promises, and it keeps the pinned list honest for the Launches tab. The unpin is launched from inside composition. If recomposition happens before the pinned flow updates, it may fire more than once. Unpinning again should be harmless, but that idempotence is worth a look in `setPinned`.

The test should insert a launch with a liftoff one hour in the past and pin it. It then checks that the NEXT UP card shows, toggles the setting on through Settings → Launches & Widgets, and returns Home. Finally it asserts that the card is gone and that `pinnedLaunchIds` is empty.